The bookshelf screen calls several list and activity-result methods through short, unclear names such as `v`, `f1`, `p`, `O`, `c()` and `a()`. These calls are hard to read and probably do not build against the public RecyclerView and ActivityResult APIs.

Each call should use its real, readable API name, with behaviour unchanged. That covers:
- the upload-failure cleanup,
- clearing old item decorations,
- the scroll-to-book animation,
- file-picker handling,
- login-result handling.

Other screens need the same fix so the code base reads consistently.

The fragment already works through the right objects, but several calls use names that say nothing about what they do. When an upload fails, it shows a toast, clears `uploadStatus`, removes the placeholder with `removeItemAt(0)`, and then calls `adapter.v(0)`. From context that call can only be the removal notification, so it should be `notifyItemRemoved(0)`.

The other calls map the same way:
- The layout setup loops while `itemDecorationCount > 0` calling `f1(0)`. That is `removeItemDecorationAt(0)`. The loop still ends because the count drops on each pass, and decorations do not pile up when the view is set up again.
- The scroll helper's `p(index)` is `setTargetPosition`, and `O(index)` is `findViewByPosition`. The existing null check on `targetView` still covers a view that has not been laid out yet.
- In `onFilePicked` and `onLoginResult`, `c()` and `a()` become the Kotlin properties `resultCode` and `data`.

I could add small extension aliases with the short names and leave the call sites alone. That would keep the unreadable names alive, though. Calling the public API directly is clearer and matches what the other files need: `scrollToPosition`, `addItemDecoration`, `findViewHolderForAdapterPosition`, `beginTransaction` and `commitAllowingStateLoss` in the fragment helpers, and `findFirstVisibleItemPosition`. Behaviour must stay exactly the same. In particular, `onLoginResult` should still read `login_type` from a possibly null intent and only act on "recharge".

Tests should pin down four things:
- A failed upload removes the placeholder and notifies the adapter.
- Repeated setup leaves no stale decorations.
- A non-OK picker result is ignored.
- A recharge login result still opens the upgrade dialog.